Tuple generation for row and column dimension ranges goes wrong in two ways. When a dimension's range, or the configured metric members, resolve to nothing, that dimension is silently dropped from the cartesian product. Tuple positions then stop matching the dimension order, so members land under the wrong dimensions. The empty range should instead yield no tuples at all. Separately, the leaf-only check on viewpoint members uses the dataset's model view even when the template defines its own view of that dimension. Leaf status should follow the template's view.

In the viewpoint handling, when `includeNotLeaf` is false, a non-leaf member empties its dimension's set. Right now that member is looked up with `busModelViews.get(dimNumber)`, which is the dataset's model view. Page members already use the template's own `dimemsionViews`. If the two views disagree about whether a member is a leaf, the viewpoint filter keeps or drops the wrong members. I'll choose the view in the same order as the rest of the template: `dimemsionViews` when `IDUtils.isNotNull` accepts it, and `busModelViews` as the fallback, so dimensions without a template view behave as before.

The bigger bug is in building `allMemberNumberList`. A dimension's list is appended only inside the `CollectionUtils.isNotEmpty(numberList)` branch. An empty range therefore contributes no factor, and every tuple from the product is shorter than `dimNumbers`. Each position is then read against the wrong dimension. I could try to carry an index map alongside the product, but the honest meaning of an empty range is that there is no valid combination. So I'll always append the distinct list, even when it is empty, and let the product produce nothing. The property-selection and removal steps stay inside the non-empty branch. One thing still needs a look: `numberList` must never be null at the append point, otherwise the unconditional `stream()` call would throw.

The metric list has the same flaw. It is added only when `metricNumberList` is non-empty. I'll key that decision on `metricDimMmebers` instead, so configured metrics that resolve to no numbers add an empty factor rather than vanishing. This probably relies on the metric dimension being counted among the tuple's positions whenever `metricDimMmebers` is set, which is worth confirming. Tests should pin down three things: an empty dimension range gives zero tuples, configured but unresolvable metrics give zero tuples, and the leaf check honours the template view over the model view.